The generated module-list binding, and its sibling bindings, override and call framework methods under short, unclear names like g(), i(), l(), q(), b() and c(), and map views through a helper whose name says nothing. They should use the standard androidx data binding entry points instead (hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, mapBindings), so the classes line up with the library's ViewDataBinding contract. Today it is hard to tell which framework behaviour each method overrides. Setting a lifecycle owner or forcing pending bindings should go through the calls Android developers already know.

Right now ModuleListBinding builds its view array through i2.j_2.k(root, 3, sIncludes, sViewsWithIds). It tags the root with r(root) and marks itself dirty with i(), which sets mDirtyFlags to 0x2L, invalidates the included toolbar and calls n(). g() reports pending work when its own flags are non-zero or the toolbar's g() says so. l(localFieldId, fieldId, object) reacts to changes on the toolbar at local field 0. q() forwards a lifecycle owner to super and the toolbar. b() reads and clears the dirty flags, binds the toolbar title to R.string.sensors, and then always calls the toolbar's c(). The behaviour is ordinary generated data binding code, but none of these names match the library API. That makes the overrides hard to check against ViewDataBinding.

I plan to rename rather than wrap. Keeping the short names and adding delegating methods with the real names would leave two paths into the same logic and would not make the class a correct subclass. So the mapping becomes ViewDataBinding.mapBindings with a null component. r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, q becomes setLifecycleOwner taking a LifecycleOwner, b becomes executeBindings, and c becomes executePendingBindings. The toolbar local is typed as androidx.databinding.ViewDataBinding. Two points need care. First, the library's onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. The body refers to its parameters by name, so it stays the same, but any caller passing arguments by position has to match. Second, setVariable is abstract in the library. This layout declares no variables, so it returns false.

The same renaming has to happen in every sibling binding: AqiIndexBinding, ImageCloseBinding, WebPageBinding and the rest. The included-layouts holder also needs the setIncludes and IncludedLayouts names, or the shared base types will not compile. The parent link is still set through a field named i on the toolbar. ImageCloseBinding also still calls n() on its included binding. Both need a look to confirm they still resolve once the base class is the library's.

A test should inflate the layout, construct ModuleListBinding and assert that hasPendingBindings() is true right away. After executePendingBindings() it should be false for both the parent and the toolbar, and the toolbar title should be the sensors string. setLifecycleOwner should reach the toolbar binding. setVariable should return false for any id. invalidateAll() after a bind should make hasPendingBindings() true again.